Ringtone previews are cached on disk under a file name taken from the song name. Two different tones that share a song name therefore share one cache file, so tapping one can play the other's audio. Each tone needs its own cache entry, so that a preview always plays the tone that was tapped.

In FashionFragment the cache path is basePath plus cacheFileName(data.songName + ".aac"). It is used when a row is tapped, where downCache starts if the file is missing, and again in the playback listener, which uses the local file when file.length() > 0 and otherwise streams crbtListenDir. Song names are not unique, so a second tone with the same name finds the first one's file and plays it. The fix is to key the file on data.musicId, which identifies the tone. That probably makes collisions impossible, assuming musicId is unique per tone, which still needs checking. I keep the cacheFileName wrapper exactly as it is. The path the tap computes and the path the listener reads have to come from the same expression, or the cache never gets hit.

The same keying lives in JokeFrament, WrapFragment, DJFragment and NewFragment, each with its own path building and, in some, an isPlainFileName guard. All of them switch to musicId together. Old song-named files are left behind and simply stop being read. A test should play two tones with the same songName and different musicIds and check that each one plays its own audio and its own cache file.